When layers are reordered, moved or merged in the pro drawing screen, the layer list selection is updated straight from the presenter, which probably runs outside the UI thread. This can leave the layer panel out of step or touch views from the wrong thread. Layer selection after these operations should always be applied on the activity's UI thread. The drawing-state reset and the selection-tool icon update should also work against the renamed dialog-view and helper APIs that the rest of the drawing code now uses, so that the selection state and toolbar icons stay correct.

Today, after a layer move, a merge path, or the keep/restore branch, the presenter calls layerPresenter.u to reorder and then layerPresenter.z, except in the keep-current branch, which calls only layerPresenter.z. Around those calls it invokes layout.selectLayer with the resulting index (newLayerItem.layerIndex, targetPosition or currentPosition). These paths sit inside history-group and bitmap handling, so they probably run off the main thread. A direct selectLayer call then changes list views from a background thread. That is the likely source of flaky selection highlighting.

I want every one of those selectLayer calls to go through layout.runOnActivityUiThread, using a small runnable task that carries the layout, the index and a mode value of 2. The exact meaning of the 2 still needs a look against the layout's select handling. I prefer this to wrapping the whole block in a UI post, because the layerPresenter.u/z calls and endLayerHistoryGroup should keep their current ordering and thread. Only the view update moves. A side effect worth noting: selection now happens asynchronously, after layerPresenter.z has already run, so anything that reads the UI's selected index right after this code could see the old value. That needs checking.

Two smaller alignments come along. The reset that calls setState(6) on presenterContext.selectionMenu (and on context.selectionMenu in the other path) should target dialogView instead, matching the context API now in use. The selection-tool icon update currently uses PelsaTiaUtils.getSelectionIcon plus isValidResource. It should use getSelectionIconRes, which probably signals "no icon" with -1. The guard then becomes icon != -1 && selectedIcon != -1 before setButtonIcon, setSelectionType and storing KEY_SELECTION_TYPE. If either lookup fails, nothing is applied, as before. Elsewhere, the activity's draft dialog handling moves to AppUtils.getActivityHelper and removeActivityHelper, with the renamed dialog and offlineInfoDialog fields. Those changes belong with this one.

A test should pin down three things. After a move, a merge and the keep-current branch, the layout's selection is applied on the UI thread and with the final index, not the pre-move one. When a selection icon lookup returns -1 for either state, the toolbar and preference stay untouched. The state reset reaches dialogView with state 6.